The delegated-property tables in WriteCommentDialog and the other fragments and dialogs are typed with a project-local PropertyDescriptor instead of Kotlin's standard property reflection type. They should use the standard type, so the binding and adapter delegates interoperate with ordinary Kotlin runtime code.

Right now WriteCommentDialog declares $$delegatedProperties as a PropertyDescriptor array. Its single entry is a MutableReflectedProperty for "binding". In onCreateView, entry 0 is read into a PropertyDescriptor local, then the bindingHolder and the property are null-checked before the binding is stored. The same PropertyDescriptor typing repeats in SelectAipAmountDialog, SetSpeedDialogFragment, MyNoteFragment and the TaskRunner cases that read SmsInputPage and TermExplainHostDialog tables. I want all of them to use kotlin.reflect.KProperty, which is what a delegate's getValue conventionally receives, instead of keeping a parallel project type.

For this file the work is an import plus retyping the array and the local. The array initializer and the MutableReflectedProperty arguments stay as they are. That only compiles if MutableReflectedProperty is, or becomes, a KProperty, and if ViewHolderBinding's getValue/setValue accept KProperty, so both still need a look. Every reader of these tables across the project has to move together, or the build fails. A test should confirm the binding is still stored and read back through index 0 after the view is inflated.